SyncEventHandler still refers to runtime pieces by opaque names: it returns `aooh.a` and creates a message builder through `m()`. That makes the error path hard to read and keeps it out of step with the sibling handlers. It should use the standard Kotlin unit value and the protobuf builder method by their real names.

Today onFeatureClientError takes a builder from `SyncMessage2.DEFAULT_INSTANCE.m()`, wraps it with CarIconUtils.toEventBuilder, sets event type 7, builds the phone event, relays it through eventSink, and then returns `aooh.a`. As far as I can tell from how it is used, `aooh.a` acts as the Kotlin Unit singleton and `m()` acts as the protobuf `newBuilderForType()`, but neither name says so. Sibling classes such as SyncEventListener and MarqueeStateUpdater are being moved to the standard names too: `kotlin.Unit`, `Continuation`, `newBuilderForType`, and `Intrinsics` in place of RuntimeHelpers. So this file should follow the same convention rather than keep its own aliases.

I'll import kotlin.Unit, return Unit.INSTANCE, and call newBuilderForType(). The control flow, event type 7, and the relay call stay exactly as they are. This is a rename, not a change in behaviour. I still need to confirm that `aooh` and `m()` have no remaining users elsewhere. A test should check that one relayed event carries type 7 and that the method returns Unit.INSTANCE.